In my uploaded songs list, stopping the pull-to-refresh or load-more spinner is handled separately in each branch of the response handling, once for good responses and again for empty or failed ones. Any early exit in the success path can leave a spinner running. Every response that reaches the list should end exactly the indicator its request started, and the list contents and topic count should behave as they do now.

Right now, once the callback passes the getActivity() null check, the indicator is stopped in four places. A good refresh clears data, calls refreshLayout.finishRefresh(100) and onRefreshListener.onFinish(), then sets the topic count from getTotal(). A good load-more calls finishLoadMore(100). A response with a null resp, result or topics list goes through a trailing else-if/else pair that repeats the same calls. After the finish calls, the success branch runs the empty-page handling and then adds the topics. That code probably exits early when a load-more page is empty, so whether the spinner stops depends on where the finish calls sit relative to that check. I want one place, at the top of the callback, that picks finishRefresh plus onFinish or finishLoadMore based only on isLoadMore. Later branches and early returns then cannot skip it, and the duplicated else branches go away.

The rest of the flow stays the same. data.clear() still runs only after a good refresh, so a failed refresh keeps the old topics. setUserTopicCount still takes the server total. The getActivity() null return still comes first, so no indicator is touched once the fragment is detached. The only ordering change is that the spinner stops before the list is updated, which seems fine with the 100 ms delay. A test should check that a refresh and a load-more each stop the right indicator for a good response, an empty page and a null result, and that a failed refresh keeps the existing data.